The settings home has no way to log out. A signed-out user has to clear app data or remove the account by hand. Settings should offer a "Log out" action that asks for confirmation first. Confirming should revoke the session token on the server, remove the account from the device, and restart the app on the welcome screen.

Today PreferencesViewModel handles only settings such as acceptingMessages and the 2FA state. Nothing on this screen ends a session. The view model already has access to sessionManager, loginApiService, preferencesManager and truthAppAuthStateManager, so the logout flow can live here. I read the current authToken before launching. I call loginApiService.logout with it, and the server presumably drops the token's push subscriptions first. Then I hand off to logoutCurrentUser, which probably removes the account and restarts the activity.

If the server call does not return ApiResponse.Success, the user should still be signed out locally, not stuck. So I append the token to the NotRevokedTokens preference, and the auth state manager can retry revoking it on the next start. That retry still needs a check. A null token skips the network call.

The screen needs a red "Log out" text button below the preference tree. It should open a TruthDialog.LogoutConfirmation. The test should confirm the dialog, tap its "Log out", and then assert three things: the server has no token left for the user, AccountManager has no accounts, and the restarted activity reaches Unauthenticated and shows "Log in".